The hot air balloon view calls the SVGA parser and image view through unclear one-letter methods, b() and d(). Nobody can tell what these calls do, and they break whenever the library's surface shifts. They should use the library's readable load-from-assets and start-playback calls, with the animation behaving the same.

In HotAirBalloonView, the parser loads "anim_hot_air_balloon.svga" through parser.b(...) with a ParseCompletion callback. On completion, the callback wraps the SVGAVideoEntity in an SVGADrawable, sets it on balloon_sv, and calls balloon_sv.d(). Going by the asset-name argument and where it sits, b is probably the decode-from-assets entry point and d probably starts playback, but the names say nothing. I want decodeFromAssets and startAnimation, the SVGAParser and image-view names that match that intent. The callback shape, the drawable wrapping and the onError branch stay as they are.

I still need to confirm that the SVGA library version the project depends on exposes decodeFromAssets(name, ParseCompletion) and startAnimation() with those signatures. If it doesn't, the dependency probably has to change as well. Other views that call the same short names probably need the same update. A test should show the balloon asset decoding and the animation playing once it loads.